The notice list's attachment click checks for an empty URL through a general preferences helper. Stock code is moving its empty-string checks onto the shared stock utilities. This screen should follow, so the check has one home. Click behaviour must not change.

Today the attachment click handler in HKStockNoticeFragment imports PrefUtils only to call isEmptyString on the first attachment's url. If the attachments array is null, is empty, or the first url is empty, the click does nothing, and no "file_browse" report is built. Other classes are moving the same kind of check onto app.prefs.StockUtils2. The ETF adapter swaps PrefUtils out, and StockUtils, which extends StockUtils2, swaps TextCheck.isEmpty for the inherited isEmptyString. So I point the import and the call at StockUtils2 and leave the condition's shape as it is.

The one risk is meaning. StockUtils2.isEmptyString has to treat null and "" the way PrefUtils did, and whitespace-only strings too, or clicks on blank urls start firing reports. I still need to compare the two methods. A test should feed a null url, an empty url and a real url, and check that only the real url builds the report.